Two custom views, RoundLineView and VideoIndicatorView, each define a private sizing helper with the same name as the framework's View.resolveSize. Readers can't tell which one onMeasure calls. The helper should get a distinct name so each call site is unambiguous, and measuring must behave exactly as it does today.

In RoundLineView, onMeasure takes a default of ACommon.dpInt(200) for both width and height. It passes each default and its measure spec to a private resolveSize(defaultSize, measureSpec). That helper checks the mode. For anything other than AT_MOST, the test is whether the mode is EXACTLY. For AT_MOST, the test is whether defaultSize exceeds the spec size. VideoIndicatorView has the same helper and calls it the same way. The problem is that View already exposes a static resolveSize(size, measureSpec), and Kotlin lets a subclass call it unqualified. A reader, or an IDE jump, can easily land on the framework method, which probably resolves sizes differently.

I could drop the private helpers and call the framework method directly. But its rules for AT_MOST and UNSPECIFIED may not match these, and that would quietly change layouts. So I'm only renaming both helpers to resolveMeasuredSize and updating their call sites in onMeasure. Any other custom views with the same pattern still need a look. A test should check that the measured sizes for EXACTLY, AT_MOST (default above and below the limit) and UNSPECIFIED specs are unchanged.